Per-app traffic is currently stored as WifiRx rows in a "wifi_rx" table. That table holds only a uid and a "net" column, so a full traffic snapshot cannot be kept or restored. Each app's snapshot needs to persist in the "net" table. That means its start and update times, last network type, starting device counters, and the mobile and Wi-Fi bytes counted so far.

Right now WifiRxTable extends DbTable<WifiRx>. It names its table "wifi_rx", uses "net" as the net column, and creates WifiRx entities. The row type only models a uid and a network column. Because DbTable creates the table on first use from createEntity().getColumnsSql(), the schema follows whatever entity this class returns. So switching the generic type and the entity factory to a row that wraps a NetworkTrafficSnapshot is what makes the full snapshot columns exist.

I'm keeping WifiRxTable's name and shape and changing only its generic type, its table name, its net column and its entity. That way callers that construct it or use queryByUid, update and insert find the same methods, though their types probably need updating from WifiRx to the new row. In the "net" table the network type lives in "last_net_type", so getNetColumn must return that. Otherwise code that checks the net column, for example via exists, would ask for a column that doesn't exist. Any existing "wifi_rx" table is left behind; that probably needs a look. A test should insert a snapshot, read it back through queryByUid with every field matching, and store a null network type as the NULL label.